On the "my posts" list screen, two things go wrong. First, when a request for the list, a delete, a like, an unlike or a comment comes back unsuccessful, the screen shows the failure but never releases the HTTP response. Repeated failures can hold connections open and exhaust the client's pool. Second, replying to someone else's comment under a post can attach the reply to the wrong post, because the screen does not remember which post the tapped comment belongs to. Failed responses should always be released, and replies should go to the post the user actually tapped.

Each network callback here follows the same pattern. On a successful response it reads and parses the body and sends a success or failure message to mHandler. In the else branch for an unsuccessful response it only sends the matching failure message, such as GET_SAY_LIST_FAIL, DELETE_SAY_FAIL, DELETE_REPLY_FAIL, DELETE_ZAN_FAIL, ADD_COMMON_FAIL or ADD_ZAN_FAIL. The success path probably frees the connection by consuming the body. The failure path never touches the body, so the response stays open. With an OkHttp-style client that leaks a connection each time. The fix is to call response.close() in each of those else branches before sending the failure message. I am not restructuring the callbacks around try-with-resources or a shared helper. That would mean reworking every callback and its parsing code, and the leak is confined to these branches. I still need to check that the success paths really consume or close the body, especially where parsing throws and the code falls through to a failure message.

The second problem is in the comment click handler. When the tapped comment is someone else's, the code sets flag = 0, sets the hint to "回复  " plus the reply name, stores beReplyName and opens the keyboard. It never records which post the comment belongs to, so the send path probably uses a commPosition left over from an earlier action. I will set commPosition = position in that branch, alongside beReplyName. Other entry points that open the comment input should also be checked to confirm they set commPosition.

A test should do two things. It should mock a non-2xx response for each request and assert that the response is closed and the right failure message is dispatched. It should also tap a reply on post A after interacting with post B, then check that the new comment is added under post A.